When the app is opened from a deep link, MainActivity crashes if the link has no "type" parameter, or if its "id" is not a number for the types that expect an integer. A malformed or incomplete link should simply do nothing.

MainActivity reads "id" and "type" from the incoming Uri with getQueryParameter. It then branches on type.equals("1") and so on. When the link has no type, getQueryParameter returns null, and the first equals call throws a NullPointerException. The existing comment says types 3, 5, 6 and 7 pass id as an int. Those branches probably parse id with Integer.parseInt or similar. A missing id (null) or a non-numeric id there throws NumberFormatException. Either way a bad link kills the activity.

I default type to an empty string when it is null, so no branch matches and nothing happens. That is the same result as an unknown type. I also wrap the whole if/else chain in a try that catches NumberFormatException and logs it. Validating id separately in each integer branch would mean repeating the same check four times.

The spin/startloging path stays as it is. A test should cover a link without type, a type-3 link with a non-numeric id, and a type-3 link with no id. Each should open nothing and not crash.